In the shop screen, the check that tells a logged-in user whether the current goods is already in their collection keeps its query in a local simply called `query`. Other queries are likely to be added near it. The name should say what it is for, and the check must behave exactly as before.

When `AVOSUtils.isUser()` is true, the method builds an `AVQuery` on "ECCollectInfo_2". It filters on "user" equal to the current `AVUser` and on "goods" equal to a pointer to the "ECGoods" object with id `gid`. It then calls `countInBackground`, and the `CountCallback` decides the collected state. The local is named `query`, which says nothing about its purpose. Probably more LeanCloud queries are coming to this method or nearby code, and a second `query` in the same scope would not compile or would be easy to mix up. I rename it to `collectQuery` rather than wrapping the check in its own block or helper, because that keeps the change small and leaves the callback and its captured state untouched.

This is a rename only. The class name, both `whereEqualTo` conditions and the callback body all stay as they are. I still need to check that nothing later in the method refers to the old `query` name for this object. A test should confirm that a logged-in user who already collected the goods still sees the collected state, that one who has not does not, and that a logged-out user triggers no count at all.